Each broker's adapter factories, such as the TTL and IASIA MySubscribe factories and the AFE, TTL and IASIA OpenSubscribe factories, carry their own copy of the same reflection code. That code builds a broker class name from the broker key, instantiates it and calls its creat…Adapter method. Any fix to this lookup has to be made in every copy, and the copies can drift apart. The lookup should live in one shared place. Each factory should keep its current behaviour: use the broker's own adapter when there is one, and fall back to its default adapter otherwise.

Today getMySubscribeAdapter creates a default TTL_MySubscribeViewAdapter and returns it at once if brokerKey is null. Otherwise it builds "com.ixnelia.eipo.versionB.<key lower>.utils.<KEY UPPER>_MySubscribeAdapterFactory" and checks it with ClassHelper.isClassExist. It then creates the class with newInstance, finds creatMySubscribeAdapter(Context, LayoutInflater) via getDeclaredMethod, invokes it and casts the result. Any exception is printed and the default is returned. The OpenSubscribe factories repeat this pattern with "OpenSubscribe" in place of "MySubscribe", so the only per-file differences are that word and the adapter type.

I'll move the lookup into ClassHelper as a creatBrokerAdapter(brokerKey, kind, context, inflater) call that returns Object. Returning Object means one helper serves every adapter type. Each factory then checks the result with instanceof against its own adapter class and otherwise builds its default. That check also covers a broker factory returning the wrong type, which the old cast turned into a caught ClassCastException. I'd rather not make the helper generic with a Class parameter, because the instanceof-plus-fallback pattern at each call site is simple and needs no extra argument.

The helper has to keep the old contract. A null key, a missing class or any reflective failure must yield null rather than throw, so callers fall back. One difference: the old code created the default adapter even on the success path, and now it is only created when needed. That seems harmless, but I'd check that the adapter constructors have no side effects callers rely on. The other broker factories need the same edit and the java.lang.reflect.Method import dropped. Tests should cover a null key, an unknown key, a broker whose factory returns its own adapter, and one whose factory throws.